While a voice recording is in progress the view keeps the screen on, but it keeps it on after recording ends too. Whether the recording finishes or fails, the screen stays awake until the view leaves the window, which drains the battery. Separately, after a recording file download finishes or fails, the view stays registered as a download observer. It can then react to unrelated downloads and outlive its screen. The screen should stay awake only while recording, and each download should stop notifying the view once it completes or fails.

Right now a full wake lock is created in the constructor and acquired when recording starts. Per the comment it is only released in onDetachedFromWindow, and only if it is still held. The timer record listener has a finish path, which stores the voiceEntity, updates the UI and dismisses the record window, and a failure path, which may show the permission prompt and dismisses the window. Neither path touches the lock. So the screen stays on for as long as the view is attached after recording ends. I'll release the lock in both callbacks, guarded by isHeld(), next to the window dismissal, and update the comment to match.

Recording can start and stop many times, and a failure might arrive with or without a prior acquire. A reference-counted lock would leave acquires and releases needing to balance exactly, and an extra release would throw. Turning reference counting off with setReferenceCounted(false) means one release always frees the lock and repeated acquires don't stack. Together with the isHeld() guard, the existing release in onDetachedFromWindow stays harmless when the lock is already free.

For downloads, the view registers itself as an observer with LbDownloadMgrProxy.getFileDownloadJobMgr() before it fetches a recording. The success and failure callbacks post to the UI handler and dismiss the busy indicator, but they never unregister. I'll call delJobObserver(RecordView.this) at the start of both posted runnables, so this happens on the UI thread alongside the other UI work. I still need to check whether registration happens once per download or once overall, and whether a second download started before the first finishes would lose its observer. A test should cover three things: the lock is released after both finish and fail, a detach after that does not crash, and the observer is removed after both download outcomes.